The array of arguments handed to execute_asy is named loginParms in places that have nothing to do with login, such as fetching flow operations in EdocShowActivity. The name misleads anyone reading the code. Rename it across call sites so it describes what the array actually holds.

In getFlowOperates, the array holds 4, eDoc.getAffairID() and the activity, and it is passed to execute_asy for WorkflowManager's getFlowOperates method. It is called loginParms, but it has nothing to do with login. The name was probably copied from a login call and then spread. The same misleading name appears at many other execute_asy call sites in the project: flow take-back and tracking, LBS calls, and choose-person saves. So the rename belongs across all of them, not only in this activity.

This is a purely local rename. I'll use arguments, because the array really is the positional argument list for the method named in the MethodInvokeInfo. The element values, their order and the listener stay exactly as they are. The only thing I have to watch is that each call site's declaration and its use in execute_asy change together. No test is needed beyond a successful compile, since the behaviour cannot change.